Many classes call a shared helper class with a one-letter name. Its methods are also single letters: one builds a list from a few strings, one appends more strings to a list, and one returns a number from an int argument. Reading any method that uses them means looking up what `e.p`, `e.z` and `e.d` do, and comments that mention these names are no clearer. I want the helper class and these three methods to have names that say what they do, with every caller and comment updated. Behaviour must stay exactly the same.

In this file, nearly every method uses the class `e` from `androidx.fragment.app`. `e.p` takes five strings and returns the `ArrayList` that is then shuffled and picked from. `e.z` takes such a list and four more strings; the nearby comments say those words are appended before the shuffle. `e.d` takes an int such as 143 or 26 and returns an int, which becomes an operand of the "Useless calculation". None of these names says what the method does, so each reader has to open the helper to follow even a trivial method.

The cause is only the naming. The behaviour is fine and the calls line up correctly, so this is a pure rename. The class becomes `SharedHelpers`, `p` becomes `newArrayList`, `z` becomes `addAll`, and `d` becomes `randomInt`. The last name is probably right given how the value is used, but I still need to check the helper body to confirm it. I keep the package `androidx.fragment.app` so that each caller only changes the simple name on its import line and at the call sites.

The code points to two other options. `ListUtils` already collects list helpers such as `listOfFive`, `shuffle` and `pickRandom`, so I could move these three methods there. I could also replace them with standard-library calls like `Collections.addAll`. Moving them would change the package and owner of code that many classes share, and I would have to be sure of the exact semantics of `e.d` before swapping it out. An in-place rename keeps the risk at zero behaviour change. Consolidating into `ListUtils` can come later if it is wanted.

Comments need attention too. Several comments name the old identifiers. One says the inputs "come from e.d, so the range is not fixed here". Another says whether the second value "can be zero is not shown here". A third says the pick can return "any of the original, e.z and added items". These must name the new methods, or they will point at something that no longer exists. The point about a possible zero divisor and `ArithmeticException` still holds after the rename, because `randomInt`'s range is exactly what `e.d`'s was. I am not changing that question here, only the name it refers to. The odd `android.support.v4.media.a_2.A` calls are a separate naming issue and out of scope for this change.

The rename reaches well beyond this file. `FillerActivity`, `DemoActivity` and `RandomListDemo` in several places import `e` and call `p`, `z` and `d`, and more classes probably do as well. I will search the whole project for the import and for each `e.` call form so that nothing is left referring to the old class. The helper's own declaration and method signatures must change in the same step, or the build breaks. Since argument order and types stay the same, each call site changes only in its method name.

A test should pin down that `newArrayList` returns a mutable list holding its arguments in order. It should check that `addAll` appends its four arguments after the existing items, so a list built this way holds nine items before any extra words. It should also fix the observed output range of `randomInt` for a given bound, once I have confirmed that range from the helper's body. Beyond that, the main check is that the project compiles with no remaining references to the old names.